When a media item is removed from one of the four type categories in the special-arrange scan, the category's running size goes down even if the item was not in that category's list. The size totals can then drift low, or below zero, and stop matching the lists. Each total should stay equal to the sizes of the items actually held.

Right now removeMedia picks a category from mediaType, 1 through 4. It subtracts media.size from that category's total, then calls remove on the matching list, and it never looks at what remove returns. If the media was never added, or was already removed, or the caller passes the wrong mediaType, the list stays as it was but the size still drops. A repeated removal takes the size off twice, so the running totals drift away from the lists they are meant to describe.

The fix is to use the boolean that List.remove returns and subtract only when it is true. I prefer this to a separate contains check first, because that would search the list twice for the same answer. Whether remove finds the item depends on how Media defines equals, which probably needs a look. I leave any mediaType outside 1 to 4 alone, as it is now. A test should remove the same media twice and check that the size drops only once. It should also remove a media that was never in the list and check that the size does not change.